Our Robolectric UI tests drive the app by calling performClick on views directly, and by calling performItemClick on list items. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or has zero size. So a test can pass for a screen that is actually broken. Tests such as the exam plan change flow should press buttons, rows and dialog actions the way a finger would. A view that cannot be tapped should make the test fail rather than slip through.

Right now the exam plan change test opens a subject's time chooser by calling performClick on the row's btn_select. It picks the second time with performClick on the RecyclerView child, and confirms with performClick on tv_time_confirm. The no-time case presses btn_select on two rows the same way. performClick calls the listener no matter whether the view is shown, enabled or laid out. The assertions after it, the ChooseTimeDialog appearing or the update request being sent, therefore say nothing about whether a user could reach that control.

The fix I want is one shared helper in AppTestSupport, next to await, param and viewWithText. It should check that the view can really be tapped before it clicks. Every test then calls this helper in place of performClick, and this test imports it statically. A matching helper for list items would replace performItemClick in the calendar test. The StudyPlan, ExamPlanActivity and ScheduleCalendar tests get the same swap, and probably other test files do too. I prefer one helper over adding checks like isShown and isEnabled before each click, because inline checks would drift between files and are easy to leave out.

There are edge cases. Rows inside a RecyclerView have to be laid out before the helper's checks can pass. The existing await on the child count probably covers that here. Dialog views such as tv_time_confirm sit in a separate window, and the helper has to treat them as visible there. The "英语（二）" row, where no request is expected, still has to be tappable. That way the test proves the app ignores the click, rather than the test quietly skipping it. In StudyPlanTest one lesson row lookup relied on the label's direct parent, and it needs to climb up to the child the RecyclerView holds. I should check for other lookups like that.

Whatever the helper checks, each test should keep its current assertions: the dialog shows, the update request is sent, and the toast text appears. Those assertions must still pass after the swap, so the stricter tap reproduces the behaviour the old calls relied on.